The custom table skin that draws sort arrows below the column header text no longer compiles against the newer JavaFX header API. In that API, NestedTableColumnHeader and TableColumnHeader are built from the column alone, with no table skin passed in. The bottom-sort-arrow nested and leaf headers, and the root header they create, should work with these constructors. Tables using this skin should build again, and every leaf column should still show its sort arrow at the bottom.

Today NestedTableColumnHeaderBottomSortArrow and ColumnHeaderBottomSortArrow take a TableViewSkinBase plus a TableColumnBase and pass both up to their superclass. The nested header's factory method hands in this.getTableViewSkin() when it creates child headers. The row's createRootHeader hands in this.getTableSkin() with a null column. In the newer JavaFX skin API the two-argument superclass constructors are gone and the headers find the skin on their own, so these calls break the build. I drop the skin parameter from both custom constructors, call super(tc) or super(column), and build children and the root with the column only. The other route would be to keep a skin field on our subclasses. That just duplicates state the base class now owns, and it probably won't keep it in sync, so I reject it.

The branching stays exactly as it is. A column with sub-columns that isn't this header's own column gets a nested header. Leaves and the root's null column get the custom leaf header. Passing null for the root must still mark the header as the row root under the new API; that needs checking. Other code that builds these headers, or that overrides skin lookups, probably needs the same adjustment. A test should build a TableView with nested columns under this skin. It should check that the header tree has a nested header for each parent column and a ColumnHeaderBottomSortArrow for each leaf, and that sorting still shows the arrow.